The type-aware nested scrolling methods in MyNestedScrollingChild take parameters with meaningless names such as i, i1 and ints. Anyone reading or extending the class has to look up the interface to know which argument is dx, which is the consumed array, and which is the scroll type. The parameters should carry their real names, and behavior must stay the same.

Right now startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll, in the overloads that take a type argument, each just forward to helper. Their parameters are named i, i1, i2, i3, i4, ints and ints1. The forwarding itself is correct. The names carry no meaning, though, and that makes it easy to mix up argument order if someone later adds logic here, for example adjusting dy before dispatching. I plan to rename them to match the nested scrolling contract: axes and type; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow and type; and dx, dy, consumed, offsetInWindow and type. Each call to helper keeps the same argument order, so the only change is in the names.

This is a pure rename inside each method body, so nothing else in the project needs to change. Java parameter names don't affect overriding or callers. The @Nullable annotations and @Override markers stay as they are. I'm not reworking the class structure or the other overloads, because the need is readability and not new behavior. No new test is strictly required. If one exists, it should confirm that the dispatch calls still reach helper with unchanged argument order, especially the consumed and offsetInWindow arrays in dispatchNestedPreScroll, since swapping those two is the likeliest slip during a rename.